NotablesSeekCallback no longer fits the code around it. The windowlet title is now set through updateTitle, the seeker's model is a NodeTableModel, and the empty-row marker has a new type. The callback has to compile against these and still show a single "no entries" placeholder row when a search finds nothing.

Once a seek finishes, the callback puts the seeker's name and count label in the windowlet title. It then reads the seeker's model and, if the row count is zero, replaces the rows with a one-element list holding the EmptyRow singleton, so the table shows one placeholder row. The APIs around it have moved. The windowlet code already calls updateTitle rather than setTitle. getModel() now probably returns a NodeTableModel rather than a ListTableModel. The placeholder now comes from PlaceholderRow.create() instead of EmptyRow.getInstance(). NotablesSeekTask, which posts this callback to the EDT, now refreshes the seeker from getHiView() instead of getViewState().

I keep the logic exactly as it is and only retarget the calls. The empty-result behaviour is what matters, so it stays: a zero-row model gets exactly one placeholder row, and a non-empty model is left alone. I still need to check that NodeTableModel offers setRows with a List and that create() makes a fresh instance each time, since it may no longer be a shared singleton. The in-code comment still names EmptyRow and should be updated to match.

A test should check two things. An empty search result should leave a row count of 1 with a PlaceholderRow in it. The title should read the seeker's name, a space, and its count label.